Asking for a note's sync status does not reliably give the status held in that note's sync record. For example, a note whose record was just created from the server's properties should report "nop". Callers that decide what to sync need this value to match the record itself, or they act on the wrong state.

Right now `getEntitySyncStatus` asks `getSyncInfoMetaData(clientId)` for a property map and reads the `"syncStatus"` entry. That map is built for the sync client's view of the record. Its null-versus-empty contract carries a comment saying `getEntitySyncStatus` depends on it. So the status passes through a translation layer that probably does not carry the record's status under that key, or does not carry it faithfully. I'd rather read the `DmDocumentSyncData` directly, through `DmDocumentSyncDataManager.getInstance().getMetaData(clientId)`, and return its `getSyncStatus()`. When there is no record, I still return null. This keeps the status tied to the record instead of to whatever the map builder chooses to include.

Once `getEntitySyncStatus` no longer relies on it, the comment about the null map should drop that reference. It should keep only the meaning that a null map means there is no record. For the test, in `DriveSyncTest`, I reset the drives and create a record through `putSyncInfoMetaData` with just `lastSyncedRevision` set. I assert that the put succeeds and that the status then reads "nop".